On the welcome screen, a config reply that is too short, is not valid Base64, or does not parse as the expected JSON throws inside the success handler. The startup chain then stops and the patch-version check never runs. A malformed reply should be logged, and startup should continue as it does after a failed request.

In the success callback, the code strips the first 9 characters of the reply with s.substring(9), Base64-decodes the remainder, and hands the Gson-parsed ProtocolBean to ApiConfig.init. Each of those steps can throw. A string shorter than 9 characters makes substring throw. Bad input can make Base64.decode fail. Gson can reject text that is not JSON. Any of these throws leaves the callback before getPatchVersion() is called, so the rest of the startup chain never runs. The comment even says a shorter reply throws here.

I'll wrap only the parse-and-init block in a try/catch on Exception and log the message through LogUtil.d. The call to getPatchVersion() stays outside the block, so it always runs. I could add a separate length check, but that covers only one of the failure modes, and catching the whole block handles all of them. If parsing fails, ApiConfig is never initialised on this path. Later requests probably run against whatever config is already in place, and someone should check that they cope with that. A test should feed a short string and a non-Base64 string and confirm that getPatchVersion is still reached.